In the procedure that opens the hourglass GUIs, both calls to NetworkHooks.openScreen cast `_ent` to ServerPlayer even though the surrounding pattern match already binds it as a ServerPlayer. The cast is noise. It should go, so the code reads cleanly with identical behaviour.

Each branch is guarded by `entity instanceof ServerPlayer _ent`. So inside the block `_ent` is already typed as ServerPlayer. Yet both calls to NetworkHooks.openScreen still write `(ServerPlayer) _ent`. The cast can't fail and does nothing. It only clutters the call and suggests the type is uncertain when it isn't. This happens in the DragonHourGlassGui branch and again in the JobChangePick branch.

I'll pass `_ent` straight through in both places. The rest stays as it is: the BlockPos built from x, y, z, the MenuProvider, and the buffer writes. No edge cases arise, because the pattern variable's static type is the same as the cast target. There is no behaviour change to test beyond confirming that it still compiles and both screens still open for a server player. Other procedures probably use the same redundant cast and may need the same cleanup, which still needs a look.